The title helpers in RankingArticleViewModel and ArticleDetailViewModel carry the meaningless names "XXTitle" and "getXXTitle". Readers can't tell from the names what these helpers do to a title. Give them names that say they convert the title's brackets to square brackets, with behaviour left exactly as it is.

In RankingArticleViewModel, the extension property String.XXTitle just returns delBrackets(). That function replaces "【" with "[" and chains further replaces, ending with "」" to "]". ArticleDetailViewModel has a private extension function String.getXXTitle() that wraps delBrackets() the same way. Both names are placeholders that hide the intent: normalise the title to square brackets. Each class's bindTitleEndIcon reads the title through its helper, and ArticleDetailViewModel also uses it in the non-original branch of its title text.

I'm giving each helper a descriptive name and keeping its existing form. The ranking one stays a property and becomes squareBracketTitle. The detail one stays a function and becomes toSquareBracketTitle, where the "to" prefix reads naturally for a conversion. Merging the two into one shared helper would be a bigger change than this rename needs. Both are private, so the only callers to update are inside each class, but I still need to search the project for any other references. Null titles still go through ?., and the icon and colour logic is untouched. Existing title-rendering tests should pass unchanged, confirming that bracket conversion still happens.